Tapping a row in the supporters list screen does nothing today. Tapping a supporter should open that person's profile page, the same profile screen used elsewhere in the app. This lets users see who is backing them without having to hunt for that person by hand.

HiSupportListActivity already implements the item-click callback from BaseQuickAdapter, taking view and position, but the body is empty, so a tap on a supporter is silently ignored. The profile screen exists as HiRoomUserInfoDetailActivity, and it has a start(context, id) entry point. So the fix is to read the tapped VptSupporterListBean from the adapter's data at that position and launch the profile with its id. I reuse that existing entry point rather than build an Intent by hand, so any extras the profile screen expects stay in one place.

The bean's id is nullable. When it is null I do nothing instead of forcing it or passing a placeholder, because opening a profile with no user would probably just show an empty or broken screen. I also need to add the import for the room activity.

A test should open the supporters list, tap a supporter's row, and assert that the next started activity is HiRoomUserInfoDetailActivity for that supporter's id.